The emulator test harness cannot reliably drive the game in the script, level-change and save tests. A single key press often lands between two slow frames and never registers. Tests also have no way to read or write fields on a game object instance, such as the player's stats or an actor's state, or to send touch input. I want reliable frame-synced key input, instance-field access and pointer presses so these scenario tests can run deterministically.

Right now the harness exposes keyDown/keyUp, waitUntil, sleep and static getters such as getInt, get and set. A press followed by a release can be lost if a garbage-collection pause stretches one frame: the game never polls while the key is down. Wall-clock sleeps don't fix this. What I need is to sync on painted frames, and GameEngine.frameCounter advances once per paint, so I can wait until it changes. My plan is to hold the key for three frames, release, sleep briefly, then wait three more frames so the game sees the release too. Each frame wait caps at 2000 ms through waitUntil, so a stalled game slows the test down but doesn't hang it.

The new tests also need instance state: the player's paramK/hp/posX, and actors' type, x and state. Reflection has to walk up the superclasses, because a field may be declared on a base class, and it needs setAccessible. I'll make the helpers static so a test can pass any object, and wrap the reflective exceptions as RuntimeException so call sites stay clean. Pointer input goes through the existing input object's pointerPressed/pointerReleased with a short sleep after each. One caveat: tap resolves GameEngine through the harness's getInt, so after a MIDlet restart a test with new classes may still need its own key loop. That is why the save test keeps one. Tests should pin down that two taps reach state 38 from the menu, and that stats written with setField survive a level change.